The registration progress worker updates the progress bar and the done and result labels directly from its own background thread. Swing components should only be touched on the event dispatch thread, so these updates need to happen there. Otherwise repaints can be missed or inconsistent.

RegFrameProgressUpdater runs as a background Runnable. It polls hexnet.passthroughCount, sets owner.frame.progressBar to (num * 100) / 10, and sleeps 200 ms between polls. When the loop ends, it hides the progress bar and shows doneLabel and resultLabel. All of these Swing calls run on the worker thread. The same pattern is being fixed in ScanTask, ProfileRefreshTask and MainRefreshLoop, so I will handle it the same way here. I will wrap each UI update in EventQueue.invokeLater and leave the polling and sleeping on the worker thread.

I use invokeLater rather than invokeAndWait so the poll loop never blocks on the EDT. The percent has to be computed into a final local before it is captured, because num keeps changing. The final visibility changes go into one runnable so they apply together. Since queued runnables run in order, the last progress value is set before the bar is hidden. A test should check that the bar and labels are only changed on the event thread and that the finishing state shows up after the loop exits.